The Robolectric tests for the older screens can only wait for a text under one specific view. That makes a screen-level check awkward, since a test first has to dig out the right list or button. They also cannot read toasts that draw their own custom view, as TastyToaster toasts do, because only plain toast text is visible to them. I want the shared test base to let a test wait for a text anywhere on an activity's screen, and to read the text of the latest toast even when that toast has its own view. The coming profile and events tests need both.

Today the shared base's `texts(view)` walks a view tree and collects the text of every `TextView` that `isShown()`. `shows(view, text)` then runs `runUntil` for up to 5000 on the view's root view until the text appears. Callers such as the audio test pass in a `RecyclerView` or a button found by id. That ties each check to a concrete view, when the real question is whether the text is on this activity's screen. I'll change `shows` to take an `Activity` and search `activity.getWindow().getDecorView()`. Existing callers in the audio test then pass the activity instead of a child view. The new profile and events tests can call `shows(children, …)` or `shows(checkIn, …)` without looking anything up.

Toasts are the second problem. The existing `toast()` helper probably reads the plain toast text. TastyToaster-style toasts set their own view, so the message sits in `TextView`s inside `toast.getView()`. Those views are never attached to a window, so `isShown()` is false for them, and the current `texts` would drop every one. So I'll split `texts` into a private overload with a `shownOnly` flag. The public one-argument form keeps the visible-only behaviour. The new `toastShown()` takes `ShadowToast.getLatestToast()` and falls back to `toast()` when there is no toast or no custom view. Otherwise it joins every text under the toast view, visible or not, with an empty separator. Putting a flag on the walker is cleaner than copying the recursion.

One thing still needs a look: the null-toast case relies on `toast()` handling null itself. A test should pin down that a custom-view toast yields its message through `toastShown()`. Another should check that `shows(activity, …)` finds text nested in a list inside the decor view.